On Android 11 and later, the screenshot listener stops detecting new screenshots. The query for the most recent media entry passes "desc limit 1" inside the sort-order string, and newer platform versions reject or ignore this. Screenshot detection needs to keep working on Android 11+ devices without breaking behaviour on older versions.

Right now ScreenShotListenerManager finds the newest image by querying the content resolver on mediaContentUri with PROJECTION_DATA_DATE_SIZE. It sorts by MediaStore.Images.ImageColumns.DATE_ADDED with " desc limit 1" added to the sortOrder string. That only works because older MediaStore providers paste the sort order straight into SQL. From Android 11 (API 30, Build.VERSION_CODES.R) the media provider is stricter, so a LIMIT clause smuggled into sortOrder probably makes the query throw or return nothing. The existing `cursor == null` branch would then log "Deviant logic." and return, and no screenshot is ever reported.

The supported way to ask for this is the Bundle-based query(Uri, String[], Bundle, CancellationSignal) overload. I'll pass the sort column, a descending direction, and a limit of 1 through the ContentResolver.QUERY_ARG_* keys. That overload exists from API 26, but I'm gating it on R so the behaviour already in place on older releases doesn't change. The old string-based call stays in the else branch, and the cursor handling after the query stays as it is. This needs imports for ContentResolver and Build. A test should check that on R and above the newest row by DATE_ADDED comes back, and that only one row is returned. It should also confirm that pre-R devices still get a non-null cursor from the legacy path.